On the settings screen, when the version check finds a new version, the upgrade dialog that pops up is not wired up. It never receives the new version's details, and its buttons (skip, force-exit and the rest) do nothing useful, because the setup done earlier applied to a different dialog instance. The dialog shown for a new version should carry that version's information and respond to its buttons the same way the original dialog was meant to.

Right now initView creates an UpgradeDialog, and initAction calls setData on it once. That call passes appVersionInfo as it is at setup time, usually still null, together with an anonymous UpgradeListener that handles onSkip, onForceExit and the other callbacks. Later, when the observer in initData gets a result with a newer version, it replaces upgradeDialog with a fresh UpgradeDialog.newInstance(), stores the result in appVersionInfo and shows the dialog. That fresh instance never gets setData, so it has neither the data nor the listener.

I'd rather keep the recreate-on-new-version behaviour than try to reuse the first instance, because reusing a DialogFragment that may already have been shown is fragile. So I'll hoist the anonymous listener out of initAction into a field, upgradeListener. initAction still calls setData on the initial dialog with it. In the observer, after creating the new instance and assigning appVersionInfo, I'll call setData with the fresh data and the stored listener before show. The listener reads appVersionInfo lazily, for example in onSkip's forced-update check, so one listener object stays correct across data changes. If initAction hasn't run yet, the null-safe let skips the call. That's probably fine given the setup order, but the field being null is the edge to remember. The comments that describe the old gap need updating to match.

A test should trigger a new-version result and check that the shown dialog received that AppVersionInfo and a listener, and that onForceExit finishes the activity.